The timetable screen drops the last period of the week. If the response reports a count of 2, only period "1" appears. With a count of 1, no period appears at all. Every id from "1" up to and including the count should show, so teachers and students see their full timetable.

In TimeTableLoader the loop over the "ids" object runs i from 1 while i < c. It reads idsobj.getString(String.valueOf(i)) and sorts each period into the per-day lists such as thursday, friday and saturday. Because the ids are numbered from "1", the upper bound drops the id equal to the count. A count of 3 reads only "1" and "2". A count of 1 reads nothing, yet the six day headers still appear. The fix is to make the bound inclusive, i <= c, rather than start from 0. Starting from 0 would ask for an id "0" that probably does not exist.

The comment above the loop has to describe the new range as well. A count of 0 still adds no periods while still showing the six headers. A test should check that a count of 2 loads both ids, that a count of 1 loads one period, and that a count of 0 loads none.